In HistoryCollectionActivity, the navigation setup passes the focus zoom level to FocusHighlightHelper as a bare number, 1. The adapter variable holding the ItemBridgeAdapter is also named presenterSelector, which it is not. Both make the setup harder to read. The wanted result is clearer code with exactly the same focus-zoom behaviour as today.

The nav setup builds an ItemBridgeAdapter over getNavAdapter() and gives it to mainNav. It then calls FocusHighlightHelper.setupBrowseItemFocusHighlight with the adapter, a zoom index of 1, and false. A reader has to know the leanback zoom-factor table to see that 1 means the small zoom. The local name presenterSelector also suggests a PresenterSelector, though the object is a bridge adapter.

I'll rename the variable to bridgeAdapter and pass FocusHighlight.ZOOM_FACTOR_SMALL, importing androidx.leanback.widget.FocusHighlight. As I understand it, ZOOM_FACTOR_SMALL is 1, the value already passed, so I'm not picking a new factor and the nav zoom should stay as it is. I'll check the constant's value in the leanback version the project uses. The dimmed-state flag stays false, and the selection and focus calls that follow stay as they are. There is no logic to test. A quick manual check on a TV device, confirming the nav items zoom as before when focused, is enough.